The information detail screen's web view loads plain http content inside https pages. Its file download/open hook also answers any page the user ends up on, not just the article's own page. It also crashes when the file name has no extension. The wanted outcome: https pages stop pulling in http content, and only the article's own site can trigger downloads. Extension-less files should still be saved and opened.

Right now, on Lollipop and later, the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https article page happily loads http resources. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct fix; the compatibility mode would still let some http content through. In the file handler, the extension is taken with filename.substring(point, pointLen) where point comes from lastIndexOf("."). For a name without a dot that is -1, and substring throws. I'll use an empty extension in that case. The local name then becomes just the hash of the file name, which is still unique enough.

The handler is invoked from the page and already hops to the UI thread with runOnUiThread. It never checks who is calling, so if the user navigates elsewhere inside the web view, that page can make the app download and open files. Inside the Runnable, I'll compare the host of webView.getUrl() with the host of detail.url and return early if they differ. The check runs on the main thread because getUrl must be read there. If getUrl returns null, Uri.parse would probably fail, so that case still needs a look. A test should cover three things: a dot-less filename no longer crashes, a matching host still opens or downloads, and a foreign host does nothing.